The account test suite that runs from app start checks only that the menu's profile button opens the profile screen and that its items appear. Nothing checks that those items go anywhere. Tapping "profile management" should open the list of profiles. Tapping "personal information" should open the edit screen for the signed-in adult's profile, showing that user's name (Ivan in the test account). The test should also prove that these navigation targets work, so that a broken route or an empty edit form is caught.

The existing test `theProfileButtonOpensTheAccountsPersonalInformation` signs in and taps `profileButtonView` in the menu. It waits for `ProfileFragment`, then asserts that the personal information and create-password titles are among the view's texts and that `editPinCodeButtonView` is shown. It stops there, so the two entries that lead further are never tapped. I want to extend this test rather than add a new one, because it already has a signed-in main activity with the profile screen open. I'll rename it so the name says the items open their screens.

I'll use the existing `tapTo<T>` helper. First I tap `manageProfileButtonView` and expect a `ProfileManagementFragment`. Then I press back through `onBackPressedDispatcher`. After that, I don't reuse the old `profile` view: I look up `main.shown<ProfileFragment>()` again and take its `requireView()`. The fragment's view is probably recreated after the pop, and the old reference could be detached. From that fresh view I tap `personalInfoButtonView` and expect an `EditAdultProfileFragment`.

Reaching the edit screen isn't enough on its own, since an edit form that opens with no data would pass that check. So I `idle` until one of the edit view's texts contains "Ivan", which is presumably the name of the test account. Then I assert on the same condition, putting the collected texts in the failure message so a miss is easy to diagnose. The substring check tolerates a field that shows the full name. This needs imports for `ProfileManagementFragment` and `EditAdultProfileFragment`. If navigating back does not return to `ProfileFragment`, the `!!` fails loudly, and that is the behaviour I want.